The banner setup flow is hard to follow. After SDK init, the delayed step has a name that suggests showing a banner, but its job is to request a banner load. The stored banner field has the vague name `ad`. Renaming both would stop readers misjudging when a banner becomes visible. Behaviour should not change.

Today `BannerSetupTask` stores the manager, activity, `GarrevoBannerAd`, listener and placement id in a field called `ad`. Its `run()` calls `adManager.initSdk(activity)` and then posts `BannerShowTask` on a `Handler` with a 1500 ms delay. If init throws, it prints the stack trace and reports to the listener. The follow-up step should only ask the manager to load the banner, so the class name misleads. I am adding a small named Runnable that takes the setup task and calls `adManager.loadBannerAd` with its activity, banner, listener and placement id. I am also renaming the field to `bannerAd` to match the parameter name used in `AppLovinAdManager.requestBanner`. I prefer a named class over an anonymous Runnable because it keeps the existing one-task-per-step pattern.

The delay, the init call and the catch path stay the same. Anything else that reads `setupTask.ad` or builds `BannerShowTask` needs a look, and the old class probably goes away if nothing else uses it. I am doing the same tidy-up in the ad managers at the same time: removing unused `JSONObject` casts and imports, unused `TimeUtils.now()` calls, and renaming `i` to `errorCode`. A test should pin down two things. After `run()` and a 1500 ms advance, `loadBannerAd` receives exactly the stored four arguments. An exception from `initSdk` still reaches the listener, and no load is posted.